The address choice screen's tracking lambda no longer fits the rest of the app. It still goes through the old analytics type and the `FeatureHolder.feature` / `ChatLambdaSelector.instance1` members. Its `invoke` casts the receiver to an unclearly named internal type instead of a coroutine scope. The other analytics coroutines, such as the catalog sync, have moved to the current event-sending path. This one should do the same, so that "Mobile.AddressChoiceScreen" is still sent once and the module compiles consistently.

Today `TrackAddressScreen.invokeSuspend` calls `ResultKt.throwOnFailure` and then reads `FeatureHolder.feature` as an `Analytics`. It calls `track("Mobile.AddressChoiceScreen", ChatLambdaSelector.instance1)` and returns `Unit` without ever suspending. `invoke` casts its first argument to `lk.g0_2`, a type whose meaning is unclear. `create` ignores that argument anyway. The class also implements a raw `Function2`. The catalog sync coroutine is moving to `FeatureHolder.tordeLixQuestion.sendEvent` with `ChatLambdaSelector.Companion.getInstance1()` cast to `Function1`. It is also getting a parameterized `Function2<Object, Object, Object>`. So I'll mirror that here rather than keep a separate path through the old tracker.

Concretely, I'll type the holder field as `PushPermissionManager`, matching what `tordeLixQuestion` exposes. I'll call `sendEvent` with the same event name, cast the receiver to `kotlinx.coroutines.CoroutineScope`, and parameterize `Function2`. The failure-rethrow-before-tracking order stays. Whether the `tracking.Analytics` import is still used elsewhere, and whether `FeatureHolder.feature` and `ChatLambdaSelector.instance1` can go, still needs a look across the project. A test should check two things. First, invoking the lambda sends exactly one "Mobile.AddressChoiceScreen" event and returns `Unit` without suspending. Second, a failure result passed in is rethrown before any event is sent.